Search results in PSSearchAdapter come out broken. The public constructor that takes a click listener and search results leaves the image and endpoint managers unset, so binding a row throws and the row stays half filled. Recycled rows also lose their placeholder and show an empty image. Results should bind fully and show the placeholder until the image loads.

Right now PSSearchAdapter(View.OnClickListener, SearchResults) only calls super(onItemClickListener). The image manager, endpoint manager, row height and page word stay null. In onBindViewHolder the first use of one of them throws. The catch wraps the error in a ContentException and reports it, but the rest of the row is never filled. I'd rather not add null checks at each use. Instead this constructor will delegate to the fuller one through this(...), passing ReaderManager.getImageManager(), ReaderManager.getEndpointManager(), the R.dimen.search_height pixel size as a string, and the R.string.search_page word from the application context. That is the same setup the search screen uses. mList is still taken from searchResults.results.

The reset block has a separate ordering bug. It calls setImageResource(mPlaceholder) and then setImageBitmap(null), so the placeholder gets wiped right away. I'll clear the bitmap first and set the placeholder last, and fix the archive adapter's reset block the same way. A test should build the adapter through the short constructor and bind a row without hitting the catch. It should also check that a reset image view holds the placeholder drawable rather than nothing.